SupportLibFactory still refers to several collaborators by short, opaque type names. These are the interface for data-store serialization, the companion object holding the BoundsHelper log tag, the dependency container passed into the `k` factory method, the qualifier key used to look up executors, and the handler wrapper returned by `createHandlerScheduler`. Those types now have descriptive names across the codebase. This class needs to use the new names so it compiles against them and stays readable. Behavior must not change: the same executors are resolved, the same warning is logged, and the same handler wrapper is returned.

SupportLibFactory is a variant-switched class that implements a long list of interfaces. One of those is `ib0`, which is the data-store serializer contract. Its `k` method takes a service provider typed as `kj`. It builds a `da1` around an Executor fetched through `serviceProvider.j`. The key for that lookup is an `nd3` wrapping either `mu.class` (variant 6) or `y25.class` (every other variant), paired with `Executor.class`. In the bounds-computation fallback, the reflection-failure branch logs through `Log.w(ay.b, ex)` after touching `BoundsHelper.a`. `createHandlerScheduler` returns a `dm7` wrapping a fresh `android.os.Handler`.

These types have been given meaningful names elsewhere: `ib0` becomes `DataStoreSerializer`, `ay` becomes `BoundsHelperCompanion`, `kj` becomes `ComponentContainer`, `nd3` becomes `Qualified`, and `dm7` becomes `SystemHandlerWrapper`. This file has to follow or it stops compiling. I considered keeping the old names as aliases, but Java has no type aliases. Subclassing just to keep old names would add meaningless types. So I rename the references directly. Names that have not been renamed, such as `da1`, `mu`, `y25`, `pa5` and `wx`, stay as they are.

What matters is that nothing semantic shifts. Variant 6 must still select the `mu`-qualified Executor and all other variants the `y25` one. The log call must keep using field `b` as its tag. `createHandlerScheduler` must still wrap a new Handler built from the given looper and callback. Other callers of `createHandlerScheduler` and `k` probably need their declared types updated too, and that still needs a look. A test should check that `k` resolves the executor under the right qualifier for variant 6 versus any other variant. Beyond that, the project compiling cleanly is the main check.